The switch-map tables in SwitchMapHolder still refer to the playlist result and playback state enums by their old names, PlaylistResult and PlaybackState. Those enums are now called PlaylistStatus and PlayerState, and the other switch-map holders are being moved to the new names as well. As things stand, this class is out of step with those enums and with its sibling tables. I want its playlist-result and playback-state tables to use the renamed enums. The case numbers each constant maps to must stay the same, so the switches that read these tables keep taking the same branches.

At present, the static block in SwitchMapHolder builds PLAYLIST_RESULT_TABLE with one slot per constant of PlaylistResult. It puts 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. It builds PLAYBACK_STATE_TABLE from PlaybackState, with 1 for Preparing, 2 for Stopped, 3 for Playing and 4 for Paused. Each store has its own try that catches NoSuchFieldError, so if one constant is missing at runtime only that entry is skipped and left at 0. The problem is that the enums these tables index are now PlaylistStatus and PlayerState. The sibling holders, PlayerSwitchMap, PlaybackSwitchMap and EnumSwitchMap, are being moved to those names, and this class has to follow.

I'm keeping the change narrow. Only the type references change: the values().length that sizes each array, and each constant's ordinal() lookup. The constant names stay as they are, and the case numbers 1 to 3 and 1 to 4 stay exactly as they are, because they have to match the case labels in the switches that read these tables. Changing a number would quietly send a switch to a different branch. The field names PLAYLIST_RESULT_TABLE and PLAYBACK_STATE_TABLE keep the old wording. Renaming them would pull every reader into this change, so I'll leave them. The sibling holders also keep their old $SwitchMap$ field names while switching types. REPEAT_MODE_TABLE and the table filled just before the playlist block are outside this change, and I'm leaving them alone.

Edge cases: if PlaylistStatus or PlayerState does not declare one of these constant names, the per-entry catch only skips that slot, so the reading switch falls to its default. That behaviour would hide a missed rename rather than report it. Other code probably still mentions PlaylistResult or PlaybackState and needs a look. A test should pin down, for each renamed enum, that every listed constant maps to its expected number and that every other ordinal stays 0.